On the pressure screen, stepping back in week view jumps to the first week of the year instead of the previous week. Also, choosing a date from the picker while in month view refreshes the chart without loading that month's data. Both should follow the selected date.

In the "previous" handler, week mode (viewMode 1) sets selectedDate from DateUtil.getFirstWeekOfYear(selectedDate) before calling loadWeekData. So pressing back always lands on the start of the year rather than moving one week earlier, and pressing again does nothing useful. Day mode already subtracts one day with DateUtil.minusDays. I'll do the same for week mode and subtract 7 days, which crosses month and year boundaries the same way the day step does. The forward handler probably needs checking for the matching fault.

The date picker callback sets selectedDate and calls refreshChart, but in month mode (viewMode 2) the month's data is never reloaded. If the user picks a date in another month, the chart keeps showing the old month. I'll call loadMonthData before refreshChart when viewMode is 2. Week mode after picking a date may have the same gap and still needs a look.

A test should check two things. From a mid-year date, "previous" in week mode should give the date seven days earlier. Picking a date in a different month while in month view should load that month.